HomeBean implements Serializable, but its nested ListBean, ItemsBean and BannerListBean types do not. Serializing a home response that holds sections, items or banners, for example to pass it between screens, fails at runtime. The whole object graph needs to serialize cleanly.

Right now HomeBean declares Serializable, but its nested static classes ListBean, ListBean.ItemsBean and BannerListBean are plain classes. Java serialization walks the whole graph. As soon as a HomeBean holding section entries or banners is written out, it probably throws NotSerializableException on the first nested instance. The outer marker is effectively a promise the data can't keep. The same gap exists in many sibling beans (SearchGameBean, MyGameBean, FreeCouponBean, MessageBean and others), where PaginatedBean, ItemsBean and similar nested types lack the interface. I'm fixing those alongside this one.

The simplest fix is to mark each nested class Serializable. That fits how the outer classes already do it and leaves fields and accessors untouched. Dropping the outer Serializable would break callers that rely on it, and switching to another mechanism is far more work. The fields look like Strings or nested beans. Any List fields still need a check that their concrete type is serializable. A test should round-trip a populated HomeBean with sections, items and banners through an object stream and compare the fields.